When adding nodes, the task filters out failed hosts by checking whether each node's host name appears as a substring of the comma-separated failed-host string. A healthy host whose name is contained in a failed one (for example "node1" inside "node10") is wrongly treated as failed. Also, nodes that fail during the add step are dropped from the working list but never recorded as failed nodes. Matching should be exact, and add-step failures should be reported.

Right now, after the add step, `nodesAddStep.getStep().getFailedNodeList()` is a String of host names, and the filter calls `contains(node.getHostName())` on that String. That is a substring test, not a membership test. Any host name that is a prefix or infix of a failed host gets excluded. The start-phase check later in the class has the same flaw with `failedHostNames.contains(...)`. The add step also has a second gap. It narrows `nodeList` with a plain filter, so the rejected nodes vanish without being added to `failedNodeList`. The start phase, by contrast, already partitions and records them through `NodeUtil.convertNode`.

I'll split each failed string on "," into a List via `Arrays.asList` and test exact membership. For the add step, I'll switch to `Collectors.partitioningBy`, the same shape the start phase uses, so the false partition can go into `failedNodeList`. That keeps both places consistent. Whitespace around the commas isn't trimmed. If the producer ever emits ", " separators, the match would miss, so that format probably needs a look. A test should cover host names that are substrings of one another, such as "node1" and "node10" with only "node10" failing. It should check that "node1" stays in `nodeList` and that "node10" ends up in `failedNodeList` after the add step.